The product list query takes city, type, ordering, item id and shop id, but the search it feeds expects a keyword, page number, product type, a category range (lft/rgt), a sort string and an area code. The list should page and filter by category correctly.

Right now loadProducts takes a city, type, pageNum, pageSize, order, sort, itemId and shopId. It then passes an empty keyword, type, 10, 1, order, sort, itemId and the cached location adcode into searchProducts. The argument positions of searchProducts probably mean page number, page size, product type, left and right category bounds, sort and area code. If so, type is sent as the page number, the int order and sort values end up as category bounds, and itemId is sent as the sort. The parameter lists don't match the query, so the values arrive in the wrong slots.

I am changing the interface and the implementation to use keyword, pageNumber, pageSize, spuType, lft, rgt, sort and adCode, and forwarding pageNumber, lft, rgt and sort in their matching positions. I still need to check the real parameter order of searchProducts before relying on this. The call still sends an empty keyword, 10, 1 and the cached adcode instead of the keyword, pageSize, spuType and adCode that callers pass in. That needs a look. Every caller of loadProducts must move to the new parameter order. A test should confirm that pageNumber, lft, rgt and sort reach searchProducts in the right positions.